Screen dimensions are shared across all Screen objects, so creating a second, larger screen silently changes the size the first one uses. Faces then clip and index pixels against the wrong width and height. Each screen should keep the size it was built with, and rasterising a face or drawing an edge should respect the size of the screen it draws onto.

Right now Screen.width and Screen.height are static, and a comment in the constructor admits that the last Screen constructed sets the size for every instance. In Face, the polygon fill clamps its scanline range to Screen.height-1 and its spans to Screen.width-1. It computes the pixel index as x + Screen.width*y. The line drawer bounds-checks against the same statics. Suppose a 4×4 screen is followed by an 8×8 one. The small screen's plot would then be handed indices based on a width of 8, which writes to the wrong pixels or runs past its depth buffer. The fix is to make width and height per-instance fields. Face already receives the target screen as s, so every reference becomes s.width and s.height. No extra parameters are needed.

Anything else that reads the old statics must move to an instance. ControlTest probably needs JZB.screen. I also plan to make plot draw only when the depth is nearer, and to guard Obj3d's quickSort against an empty face list. Tests should confirm that a small screen keeps its size after a larger one is made, that a nearer plot hides a farther one at the same pixel, and that a model with vertices but no faces paints nothing.